The TownScreen methods that send opcode 252 and handle its reply are named sendLeaveRequest and handleRoomLoad. In fact they fetch guild information and choose between the guild and create-guild pages. Rename them to match what they do, so callers such as openGuild read correctly and nobody assumes the call leaves a guild.

Right now TownScreen.sendLeaveRequest switches to send mode, resets the writer with no payload, and sends opcode 252. The reply for 252 goes through GameState's dispatch into handleRoomLoad. Straight after that, the dispatch sets screenId to CREATE or GUILD depending on whether player.targetId is -1. GameState.openGuild also calls sendLeaveRequest, and its comment is about showing the guild page. So this is a guild-info request and response. The names "leave" and "room load" are wrong and could lead someone to think a call leaves a guild. The request and its reply belong together, so I'm renaming both as a pair, requestGuildInfo and handleGuildInfo. Neither body changes.

Every call site has to follow the rename. Inside TownScreen these are the key -7 branch with state == 1, the confirm branch that resets subState and buttonFocus, and the case that sets state to 5. In GameState they are openGuild and the case 252 dispatch. The methods are public, so I'll search the project for any other callers. Nothing changes at runtime. A build that compiles, plus a check that opcode 252 still leads to the guild or create page, covers it.